The home fragment keeps its BannerAdapter in a field called trendingAdapter, even though it holds banner categories. That name misleads anyone reading the home loading code, which sits in HomeDataCallback. The field should be named for what it holds, and code that sets it should match.

In HomeDataCallback, once home data arrives, the code updates section visibility, builds a BannerAdapter from owner.categories, stores it in owner.trendingAdapter, and sets it on recyclerHome before attaching a PagerSnapHelper. The adapter is a banner adapter, so "trending" is a leftover label that no longer describes it. I'm renaming the field in HomeFragment to bannerAdapter. That breaks every access through owner, so the assignment and the setAdapter call here have to switch to the new name. Behavior stays the same: it is still the same adapter, on the same RecyclerView, built from the same list.

Other references to trendingAdapter in HomeFragment or elsewhere still need a look, because the field is package-visible. Alongside this, a few comments across the project name the wrong classes or fields, such as the loadHome doc naming HomeReloadListener. I'm fixing those so they match the code. No new test is needed. Compiling is the check, and the home banner should still page and snap as before.